The home tab list shares its empty-placeholder and visible-item logging helpers inconsistently. Some places call them as adapter members, others as free functions, and delegates attach numbered scroll listener copies. We want one shared entry point for these helpers and a single scroll listener, so behaviour stays consistent and easier to maintain.

Right now HomeTabAdapterDelegate's onBind calls presenter.toggleEmptyHolder(item, holder) and returns early when it reports true. Its waterfall setup attaches HomeTabScrollListener3. The scroll listeners vary too. HomeTabScrollListener4 calls presenter.logVisibleItems as a member, and HomeTabScrollListener6 calls a bare logVisibleItems(presenter, tabBean, rv). The same helpers are reached two different ways, and the numbered listeners probably duplicate one another.

I'm putting toggleEmptyHolder and logVisibleItems on HomeTabAdapter's companion, taking the presenter as the first argument, and calling them through HomeTabAdapter. I considered keeping them as instance members, but the top-level call style shows they don't need to live on the instance. The delegate's early return on an empty holder stays as it is. I'll attach a plain HomeTabScrollListener built from (item, presenter). That class, the companion functions and any other call sites of the old members still need checking. A test should confirm that a null item shows the empty holder and stops binding, and that scrolling still logs the visible items.